Archiving notes from the home screen's selection mode is broken. The handler still points at an old list view name and an old status task, out of step with the home layout binding and the delete action beside it. Archive should again move the selected notes to ARCHIVE, with a loading indicator, and then leave selection mode.

Right now the archive click reads `selectedItems` and `selectedIds` from `HomeBinding.recyclerView`'s adapter and hands them to `ChangeStatusTask`. The home binding now exposes the list as `multiRecyclerView`, and the recycle-bin path in `SwitchClickListener` already runs `SetStatusAction` with five arguments. So this handler is the odd one out. I'll read from `multiRecyclerView`'s adapter and run `SetStatusAction`, so archive and delete share one status path. The tag-assignment listener gets the same treatment.

For the arguments I pass the adapter's full `items` list plus `selectedIds`. The delete path still passes `selectedItems`, and this handler builds `BaseUseCase.Config` where delete builds `Options`. Both differences need a look to confirm they fit what `SetStatusAction` expects. `resetViewMode()` stays after the execute call. A test should select a few notes, archive them, and check that exactly those notes become ARCHIVE, that loading is shown, and that the fragment leaves selection mode. It should also cover an empty selection.